The view binding classes in app.ui.binding2, for example HomeMyGamesQuickOptionPopupItemViewBinding, implement an interface named a9.a_2 and look up views through R.Ids constants. Neither of these matches the standard AndroidX view binding interface or the usual R.id resource naming. The bindings should implement androidx.viewbinding.ViewBinding and refer to ids through R.id, including ids from other packages' R classes. That way they compile against and interoperate with the standard view binding API.

Today HomeMyGamesQuickOptionPopupItemViewBinding declares that it implements a9.a_2, an interface with an unclear name, and its bind method resolves menu_icon, menu_title and root_container through R.Ids. Each step sets viewId before calling ViewBindings.findChildViewById, so a missing view can be reported by id. The final cast of the root to ConstraintLayout throws ClassCastException if the root has another type. None of that logic needs to change. The problem is only that the interface and the id holder don't match what the rest of the code, and Android tooling, expect, namely androidx.viewbinding.ViewBinding and the lower-case R.id nested class.

I'm doing a straight rename rather than adding an adapter or an alias class for a_2. The bindings already behave like standard view bindings, and a shim would keep the odd names alive. So I swap the import and the implements clause, and I replace every R.Ids reference with R.id. In each pair the viewId assignment and the lookup argument must name the same constant, or the error message would point at the wrong view.

The same change has to go through every binding in the package. That includes the ones that pull ids from other packages' R classes, such as com.samsung.android.mas.R.ViewIds.container and com.samsung.android.sdk.gmp.R.Ids.title, which become .R.id. I still need to check whether anything else refers to a_2 or R.Ids. A test should bind each layout successfully and confirm that a missing view's exception names the expected id.